In the talk-record tests, the steps that grant recording permission, log in, open 学习分享 and tap 去完成 to reach the day's task screen are written out twice. They appear once inline in the share-card test and again at the start of the helper that opens the read-aloud screen. When the navigation to the task screen changes, both copies have to be edited in step, and one can easily drift. The tests should reach that screen through a single shared path and behave exactly as they do now.

Today talkScreen calls grantRecording, logs in with AppRun.home(tel, "abc123"), clicks R.id.tv_navi_xxfx, follows to the learn activity, waits for "去完成", taps it, and follows again to get the essays screen. Only after that does it open the article and go on to 朗读. The share test, the one that adds the "course" and "card_page" records, repeats the same sequence inline. It then expects the followed activity to be a ShareTalkActivity. The two copies match step for step up to the second AppRun.follow. The only difference is what the caller does with the result.

I plan to pull that common prefix into a private static helper that takes the phone number and returns whatever activity 去完成 leads to. talkScreen will start from it and keep its own article and 朗读 steps. The share test will call it and keep its assertEquals on the class. The helper deliberately makes no claim about which screen comes up, because on one path it is the essay list and on the other it is ShareTalkActivity. That outcome depends on the records the test seeded, so the class check stays with the caller. The password stays fixed inside the helper, as it is in both copies now.

No behaviour should change. The existing assertions are what pin this down: the "去完成" wait inside the helper, the share-class check, and "今日分享：坚持" in the share test. The article wait in talkScreen should still pass unchanged. No new test is needed. I still need to check that no other test in the file repeats this sequence.